The DMManager calls that ask a camera for its info, or send it a heartbeat, are named registerPendingType3 and registerPendingType4. The names don't say what the calls do. Callers such as the camera info screen's periodic update check are hard to read and easy to misuse. These calls should read as what they do: requesting camera info and sending a heartbeat.

In this activity, the checkUpdate runnable calls DMManager.getInstance().registerPendingType3 with the camera's dial number. It then reposts itself every 60000 ms until removeCallbacks stops it. The firmware-update confirmation path makes the same call and then cancels checkUpdate. "Type3" is an opaque message-type number. A reader has to look inside DMManager to learn that it requests camera info. The same problem applies to registerPendingType4 for the heartbeat. I'm renaming rather than adding wrappers around the old names, because keeping both would leave two spellings in use.

The behaviour stays identical: same arguments, same handler timing, same removeCallbacks order. Only the name changes. Every caller has to move together: NewhomeActivity, FeedbackActivity, UpdateCameraActivity, DeviceEditActivity, AlarmSettingActivity, CameraListAdapter (which also moves to sendHeartBeat), and CamerasTest. Javadoc comments that mention the old name need updating too. DMManager itself probably needs its method declarations renamed, and I still need to grep for any other callers. The existing CamerasTest, which waits for a listener to hear the reply after sendCheckInfo, should keep passing and pins down that behaviour.